The auto-sync settings screen has fallen out of step with the shared fragment infrastructure the rest of the sync screens now use. It still extends the old base fragment, calls the old analytics and progress helpers, and opens the time-slot picker through two calls with unclear names, G2 and P, that say nothing about what they do. It should move onto the same base and helpers as the neighbouring account-sync screens and open the picker through the normal dialog API. Behaviour must not change: same analytics event names, same progress show/hide keyed by the fragment's class, same error toast, same dialog tag.

Right now AutoSyncSettingFragment extends BaseFragment and gets its helpers from it: sendEvent for analytics, and showProgress and dismissProgress for the loading indicator. The auto-sync switch sends "autoSyncSetting_autoSync_on" or "autoSyncSetting_autoSync_off" depending on isChecked. The account row sends a click event. Both the account and time-slot sync-state observers call showProgress on SyncEvent.Saved. On Dismissed they call dismissProgress, and on Failed they call dismissProgress and show a toast from ErrorMessages. onViewCreated ends by sending "autoSyncSetting_pageview". The time-slot row builds AutoSyncTimeSlotFragment and calls G2 on it, passing P() and the tag "AutoSyncTimeSlot". It is unclear from those names what G2 and P are.

The sibling screens are being moved onto Hilt-specific bases. AutoSyncAccountFragment sits on HiltInjectableFragment and AccountSyncFragment on HiltAccountTypeFragment, and both now call hideProgress, in place of dismissProgress in AutoSyncAccountFragment and showStateDelayed in AccountSyncFragment. AutoSyncAccountFragment also now matches on SyncEvent.Failed, which is the same case this fragment already uses. So I'll give this fragment HiltAutoSyncSettingFragment as its base, passing the same layout resource, and call the helpers by the names that hierarchy exposes: trackEvent for analytics, showProgress and hideProgress for the indicator. It's tempting to keep BaseFragment and add the new names as aliases there, but then this screen would be the only one left on the old base, and the helper names would drift even further. I'd rather line it up with its neighbours.

For the time-slot picker, the intent at the call site is clear even though the names aren't: show a dialog fragment under the tag "AutoSyncTimeSlot" on some fragment manager. I'll use DialogFragment.show with parentFragmentManager, because P() was called on this fragment and most likely returns its parent manager. Changing to childFragmentManager would tie the dialog to this fragment's own manager, and that is a behaviour change I don't want to slip in quietly. I'll leave the account row alone. It still casts requireActivity() to AutoSyncSettingActivity and routes through FragmentNavigator with the activity's supportFragmentManager, and the comment there about the ClassCastException still applies.

There are a few edge cases. Progress has to be shown and hidden under the same key, this::class, in both observers. Otherwise an indicator opened on Saved could never be closed by Dismissed or Failed, so hideProgress needs to take the same KClass key that showProgress does, and I still need to check that in the new base. The toast on Failed keeps using syncEvent.throwable with LENGTH_SHORT. The `else -> Unit` branches stay, so any other SyncEvent is still ignored. Event strings stay exactly as they are so the analytics dashboards don't break. I also need to confirm that the new base's trackEvent goes to the same tracker sendEvent used. The activity-scoped viewModel, @AndroidEntryPoint, and the loadIabConfig and loadAccountAutoSyncList calls don't change.

Tests should check the following. Toggling the switch calls toggleAutoSync and logs the on or off event that matches isChecked. Tapping the account row logs "autoSyncSetting_autoSyncAcc_click". Tapping the time-slot row adds a dialog tagged "AutoSyncTimeSlot" to the parent fragment manager and logs "autoSyncSetting_timeSlot_click". For each observer, Saved shows progress and Dismissed hides it under the fragment's class, while Failed hides it and shows the error message. Opening the screen logs the pageview event once.